The daily report settings screen still uses the old contact chooser item type, and its chooser callback still overrides the old method names (onConfirm, onItemClick, interceptItemCheck). The shared contact-choose callback has moved to a single item type in the contact choose package, with a single set of method names. Other screens that open the chooser are being moved onto it as well. Until this screen follows, it will not build against the updated chooser. Picking report receivers and banned departments has to keep working exactly as it does now.

Right now the receiver and ban pickers in SetDailyReportFragment open the chooser through ContactNavigator.obtainIntent_ContactItemChooseDataProvider. They pass an anonymous CommonChooseCallback<ContactChooseItemData2>. The confirm override clears the receiver or ban collections and refills them. It does this by casting each chosen item to ContactChooseItemData2, calling getOriginData(), and treating the result as an IContactItem. The item-click and intercept overrides do nothing, and the intercept one returns false.

The interface is moving to com.tencent.wework.contact.choose.ContactChooseItemData, with the methods onChooseComplete, onItemChoose and onItemSelect. That is the cause of the problem. Other callers used onConfirm, onSelectChanged, onChooseFinish, onItemToggle, onSelectionChanged and onItemClick for the same slots, and those callers are being moved to the same three names. So the old names here simply no longer override anything.

I could keep the old type and wrap the callback in an adapter. I'd rather replace the import and the generic arguments directly, rename the three overrides, and leave the bodies alone. That keeps this screen in step with the other callers that are moving to the same names. I match slots by signature. The four-argument method returning Boolean that handles cancel and confirm becomes onChooseComplete. The one with a position and a ChooseResultListener becomes onItemChoose. The Activity, item, checked form returning Boolean becomes onItemSelect.

The casts inside the loops also have to name the new type. Otherwise they fail to compile or throw at runtime. The edge cases stay as they are: a type of 1 adds the item id to receivers; the ban path keeps only department items and drops users; and the return values stay unchanged. The remaining files that reference ContactChooseItemData2 probably need the same treatment, and I still need to check that none of them is left over.

A test should choose a mix of users and departments for each type. It should then check that receivers and receiveParties are split by getType, that banParties holds only departments, and that a cancel leaves the earlier selection untouched.